The portal switcher drawer on the portal tab is out of step with the rest of the app. It still talks to an old portal-manager type and an old config helper, and it does not build cleanly against the portal tab's presenter or the current config store. The drawer should run against the same presenter the portal tab uses, so that choosing a portal marks it selected, remembers it for the next start, loads that portal's cards and closes the drawer. It also needs to be reachable from Java tests.

Right now ChangePortalFragment holds a `PortalManager`. It calls `selectPortal` on it when a portal is chosen and `onPortalViewReady` once the view exists. It writes the remembered guid through the old `modules.frame.core.config.AppConfig.putString`. The file already imports `app.contract.PortalContract` but does not use it. The presenter contract the portal tab relies on is `PortalContract`, whose matching calls are `setPortalGuid` and `showPortals`. So I retype `portalManager` to `PortalContract` and switch those two calls. I also move to `core.config.AppConfig` with `setConfigValue`, the same move PortalItemListener is making. The write to `key` still happens before `setPortalGuid`, so the next initial selection starts from the chosen portal. There is also a leftover `val portalguid` built from the first section's item count. Nothing reads it, so it goes.

The less obvious problem is `var drawerVisible` sitting next to `fun setDrawerVisible(visible: Boolean)`. The property's generated setter has the same JVM name and signature as that function, so the two clash. I keep the field, because a call made before the view exists has to survive until onViewCreated applies it. I also keep `setDrawerVisible` as the public entry point that callers and tests use. The fix is to give the property setter a different JVM name, `updateDrawerVisible`. Renaming the function instead would disturb every caller.

A Robolectric test should open the portal tab and wait for the drawer to list its section headers and portals. It should then check that the first portal is chosen automatically and stored under the `showing_protalguid_<user>` key, and that the presenter's `getPortalGuid` agrees. Choosing another portal should update both and hide the drawer. Other places that still use the old manager type or `putString` probably need the same move, which still needs a look.